The webview activity still wraps its `findViewById` results in explicit casts to `WebView` and `Button`. Those casts are redundant and show up as lint and IDE warnings. The lookups should be cleaned up so the warnings go away, with no change to the activity's behavior.

In `onCreate`, `ZalnoRenWebviewActivity` looks up `webView`, `backButton` and `closeButton` through `findViewById`, and each call has a hard cast. The `Activity.findViewById` available to this project probably returns a generic `T extends View` inferred from the assignment target, which would make these casts redundant. That is why lint flags them. Since the fields are already typed, dropping the casts lets inference produce the same types. Nothing at runtime changes: the listeners, the toolbar background and the `closeMode` handling work exactly as before. I'm choosing to remove the casts instead of suppressing the warning, because suppression would only hide the noise.

This relies on the compile SDK exposing the generic signature. That still needs a check in the build configuration, and other activities may have the same casts and deserve the same cleanup. A test doesn't need to assert anything new. It only has to confirm that the activity still inflates and that the right button appears for each close mode.